The launch test only checks the path of the first ad-config request, so a splash screen that sent its config request to the wrong host or over plain HTTP would still pass. The test should pin down the full request target, including scheme and host.

Today the launch test runs the splash activity until ad text appears, then checks that the first recorded request starts with "POST /v2/con.php packageName=com.obtanix.coloringprincess&ver=1". That assertion says nothing about where the request went. The sibling tests are moving to absolute request lines: the config-request test expects the http URL it passes to setRequestUrl, and the update-check test expects an https service URL. So the shared test server probably now records scheme and host as well, and this assertion has to follow, or it fails.

I keep startsWith instead of matching the whole line. The remaining query parameters, such as the timestamp, vary between runs. The prefix now includes the https scheme and the config host the app uses by default, so a regression that drops TLS or points at another endpoint is caught. The other checks stay as they are: two platforms for position "1-1", update info stored, and no activity started.